The face-enrolment screen calls Glide and the bottom-sheet dialog through short, unclear method names (such as `h`, `Z`, `u`, `x`, `B` and `DiskCacheStrategy.b`). These are not the libraries' documented methods, so the screen is hard to read and probably will not build against the normal library releases. The calls should use the libraries' real methods and keep the same behaviour. The avatar should show the default user image while loading and on error, with no disk caching. The photo dialog should open and close with no animation time, bounce in, anticipate out, and dismiss when the user taps outside it.

In FaceAddActivity, the avatar `addPhoneBtn` is loaded in two places: once from the snapshot bitmap in `DeviceDB`, and once from `faceBitmap` after a capture. Both loads chain Glide calls named `h` and `Z`, each taking `R.drawable.user_default`, and then `diskCacheStrategy(DiskCacheStrategy.b)`. `showBottomDialog` builds the `BottomSheetDialog` with `u(view)`, `x(0)`, `B(0)`, `y(...)` with a BounceInterpolator, `C(...)` with an AnticipateInterpolator, and `r(true)`. These names do not match the libraries' public APIs, so I am mapping each one back to the method it most probably stands for.

For Glide, the two drawable calls are almost certainly `placeholder` and `error`. The cache constant is probably `NONE`. That choice fits here because the source is an in-memory Bitmap, so there is nothing useful to write to disk. For the dialog, the arguments drive the mapping. The view goes to `contentView`. The two zero values become `inDuration` and `outDuration`. The bounce interpolator becomes `inInterpolator` and the anticipate one `outInterpolator`. The boolean becomes `canceledOnTouchOutside`. I keep the try/catch blocks and the null checks on the bitmaps as they are.

Similar short names probably appear in other activities, for example RecyclerView, RxJava and image-loader option calls, and they need the same treatment. I should check each of those call sites rather than assume a mapping. The check for this screen is that it builds, that both avatar loads still show the default image as placeholder and on error, and that the dialog opens instantly and can be dismissed by tapping outside it.